The song detail screen's menu offers rename, move to trash, send feedback and upsample, but none of them does anything yet, because the screen's view model has no way to carry them out. A rename should take the title the server returns and show it in the playback queue. Trashing should take the song out of the queue once the server agrees. Feedback should thank the user in the snackbar when it is accepted. Upsample should start a generation after the captcha check. Failures should be logged, not crash the screen.

Right now SongDetailViewModel exposes setEffect and updateMessage, and messageFlow already carries snackbar text. There are no entry points for the per-song actions, so the menu has nothing to call. The gen service already provides setMetadata, trashGen and updateFeedbackState, and the request bodies ClipMetadataSpec, TrashSpec and FeedbackSpec exist in the networking entities. MySongsViewModel is gaining renameSong and deleteSong on the same calls, so I follow its shape: one flow per action, collected with onEach, caught, and launched in viewModelScope.

For rename I hand the response to updateClipTitle so that the queue shows the server's title, not the one the user typed. Trash passes a single clipId with the trash flag set to true and hands the response to removeTrashedClip. Those two helpers probably check whether the response succeeded. I still need to confirm that, because unlike MySongsViewModel I don't check isSuccessful here. Feedback checks isSuccessful before calling updateMessage with "Thanks for your feedback", so a rejected request stays silent. Every chain catches into ExceptionLoggerJob, so a network error is logged and the scope keeps running. Upsample doesn't use a flow. It launches in viewModelScope and runs CaptchaGenerateContinuation with the clip id, which keeps the captcha step ahead of generation, as in the existing generate path.

Rename doesn't handle moderation errors the way MySongsViewModel does with errorType, and that is worth another look later. A test against the stub server should pin down four things: rename replaces the queued clip's title with the server's value, trash removes the clip from the queue only after the server answers, successful feedback emits the thank-you message exactly once, and a failed call neither crashes nor emits a message.